In the gift list fragment and several other list fragments, the boolean handed to the refresh layout's finish call is named `isMoreData`, but it is true when the returned list is empty, meaning no more data. The name says the opposite of what the flag does, which invites someone to "fix" the logic. Rename it so it matches its meaning, without changing behaviour.

Right now the gift list success path computes `isMoreData` as true when `giftList` is non-null and empty. It passes that to `refreshLayoutView.finish` along with `viewRefreshState`, then tells the adapter whether to replace or append. The value is a "no more data" signal, so the name reads backwards. Anyone who takes it at face value might negate it and break load-more termination. I'm only renaming it to `isNoMoreData`. I'm not inverting the value to fit the old name, because that would force a negation at the call and flip a working condition for no gain. The null case stays false, as before.

The same misleading name appears in the rebate order, notice message and recharge order list fragments, so I'm renaming it there too for consistency. Since it's a pure rename of a local, there's no behaviour to test. Existing behaviour is unchanged: an empty page should still end load-more, and a null list should not.